The title-then-outline generation chain depends on loosely typed callback interfaces. GenerationTask stores its listener under a broader interface, so every callback has to cast it back to OutputTarget. TitleGenerator also casts the continuation to a type that does not match what callers pass. The chain should be typed so the UI target and continuation are what they claim to be, with no casts that can fail at runtime.

Right now GenerationTask implements GenerationCallbacks.Continuation and keeps its listener as a GenerationCallbacks.GenerationListener. The constructor comment admits the callbacks cast it back to OutputTarget. TitleGenerator's retry-exhausted branch and its outline step cast the continuation to OutlineContinuation, then cast its listener to a ChapterGenerationListener and read this$0. That only works if every caller hands in exactly those types. I want GenerationTask to implement TitleGenerator.AsyncContinuation and hold a MainActivity.OutputTarget directly. TitleGenerator can then cast to GenerationTask and read listener.activity.

The catch is the field mapping. The constructor's argument order already differs from its field order. TitleGenerator will read the setting from title, the chapter number from targetWords, the total from chapterCount and the previous summary from prompt. I'll document that in the constructor comment. The sibling callbacks OutlineCallback, TitledCallback, NonEmptyResultCallback and GenerationServiceCallback move to TitleCallback and ResultCallback, and the unclear e_2.o helper is replaced by plain concatenation. The imports need fixing to app.backup and app.files.

A test should pin down two things. When attempt >= maxRetries, the failure message must be posted to the task's OutputTarget. The outline prompt must use the chapter, total and summary that TitleGenerator reads from a GenerationTask.